The booth-wise report row binding no longer matches its base binding class. It refers to views named expandedLayout, txtName, txtNumber and txtTitle, but the base class now exposes its views under different names, such as textFifth. Inside executeBindings, the report and section locals are also assigned from themselves instead of from the bound variables. As a result the row does not build, and the booth name, number and expanded area do not display. The row should compile against the current base class and show the same data as before, with the expanded area still toggling.

The constructor clears tags on expandedLayout, txtName, txtNumber and txtTitle. Under the 0x9 mask, executeBindings sets the expanded layout's visibility from reportCardExpandedViewVISIBLEViewGONE. It writes reportName to txtName and writes concatStringsReportNumber to both txtNumber and txtTitle. The base class now declares views under new names: textFifth is one, and its field-order comment lists "root, content, the eight sections from first to eighth". So the old names probably no longer resolve. The likely mapping is layoutContent for the expanded area, textFirst for the name, textSecond for the number and textFifth for the title slot. I should still check the layout to confirm which view each of those actually is.

The second problem sits at the top of executeBindings. The local declarations `report = report` and `section = section` shadow the fields and read the locals before they have a value, so Java rejects them. The base class has also changed report and section from public fields to protected ones with getReport and getSection accessors. Reading this.report and this.section from the subclass is the direct fix. Calling the getters would also work, but the generated-binding style elsewhere reads the fields directly, and protected access from a subclass is enough.

Only names and these two reads change here. The dirty-flag logic stays as it is: the 0x9 block for report-driven views, the separate per-section count views, and the constructor resetting the flags so the first pass fills every view. The title and number views still receive the same concatenated string. That duplication is existing behaviour, and I am not changing it as part of this rename. Other bindings, such as the beneficiary pager and top-performer rows, are being renamed in the same sweep. Any callers that assigned report or section directly as public fields will need to use the setters instead, and that still needs a look across the project.

A test should bind a report with the expanded flag true and then false, and assert that layoutContent switches between VISIBLE and GONE. It should also check that textFirst shows the name and that textSecond and textFifth both show the concatenated number. It should then change only the section and confirm those texts are untouched. Finally, binding with a null report or a null section should not crash, as the base class comment requires.